The web ad in the browse list is written to a download folder at the root of shared external storage before the WebView loads it. It should be kept in the app's own storage instead, so that other apps cannot see it and it does not clutter the user's files. The check that picks software rendering also misreads some Android version strings and needs fixing.

When the ad HTML arrives, AdsService shows the WebView and sets software layer rendering when Build.VERSION.RELEASE.compareTo("3.0") > 0. That is a string comparison, so a release such as "10" sorts below "3.0" and loses the setting. Comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.HONEYCOMB reads the version properly. After the Environment mounted-state check, the code builds PATH from Environment.getExternalStorageDirectory() plus "/download/", creates the folder, deletes any old ads.html, and writes START_HTML + result + END_HTML with a FileWriter wrapped in a BufferedWriter. The writer is closed only on the success path, so an IOException leaves it open.

I'll base PATH on mContext.getCacheDir(). That is private to the app and is cleaned up with it. The rest of the flow stays as it is: the "download/" folder, the ads.html name and the file URL the WebView loads. I'll also drop the Environment import. A try-with-resources block closes both writers even when the write fails. The mounted-state check is left in place, so the test still has to set ShadowEnvironment to MEDIA_MOUNTED. The test should check that the WebView's last loaded URL is "file://" plus the cache-dir download/ads.html, and that the file holds the ad content.